In FileScanController, the ImageLoader field is called preferenceStore and the DisplayImageOptions field is called settingsStore. Those names make them sound like preference or settings storage, which misleads anyone reading the code. The fields should be named for what they actually hold, the same way the other task and fragment classes that get these objects from AppData name them.

FileScanController stores the result of AppData.imageLoader() in a field called preferenceStore. It stores AppData.imageLoaderOptions() in a field called settingsStore. Then it passes preferenceStore to AppData.initialize along with this.activity. The types are ImageLoader and DisplayImageOptions, so the names say the wrong thing. The constructor's Javadoc repeats the confusion when it says the store passed to initialize is the one kept in preferenceStore. Other classes have the same kind of mismatched names: prefStore, callbackHelper, dialogBuilderA, preferences. I'm settling on imageLoader and displayOptions everywhere so one reading carries across classes.

This is a pure rename. The constructor does the same work: the same two AppData calls, and initialize still gets the loader and this.activity. Both fields are public, so any outside code that reads preferenceStore or settingsStore needs a look and an update. The Javadoc should name imageLoader. No behaviour changes, so compiling the project is the real check. A test can at most assert that imageLoader and displayOptions are the instances returned by AppData.imageLoader() and AppData.imageLoaderOptions().